InboxFragment2 has several small readability problems. In toRow and dpToPx, a value goes into a temporary variable that is returned straight away. The error dialog is held in a variable called alert1. In onItemRemoved, the found item is named itemToRm and then copied into a second variable before it is removed. None of this changes behaviour, but it makes the fragment harder to read and review. I want this tidied with identical runtime behaviour: same rows, same pixel conversion, same dialog styling and display, same removal and refresh.

The code works now but has needless indirection. toRow builds a MessageEntry into a local called row and then returns it. dpToPx computes px from densityDpi / 160f and returns it. The error branch of the background loader stores the result of dialogBuilder.show() in alert1, passes it to DeliveryDates.styleAlertDialog, and calls show() on it again. onItemRemoved loops over messages to find an entry whose getId() equals parcelTrackId. It keeps the match in itemToRm, breaks, and if the match is non-null it copies it into item before calling messages.remove(item) and refreshList().

My plan is a pure readability pass. I return the expressions directly in toRow and dpToPx. I rename alert1 to alertDialog and itemToRm to itemToRemove, and I drop the redundant item alias. I am deliberately not changing anything else that catches my eye. The unused DeliveryDates d instance and the double show() call stay as they are. Removing them could change side effects I haven't checked, and that belongs in a separate change. I also keep the index loop and break rather than switching to an iterator or removeIf. The surrounding code targets the support library, so the API level is probably constrained, and the first-match-only semantics stay obvious with the loop.

Edge cases stay the same. No match still leaves messages untouched and skips refreshList. A duplicate id still removes only the first match. The renames are local, so nothing else in the file needs to change. A test could check three things: dpToPx gives the same value for a known densityDpi, toRow copies every InboxItem field, and onItemRemoved removes exactly one matching entry and ignores unknown ids.